The casino fragments and adapters look up views through a nested `R.ViewIds` class. The project's generated resource class does not provide that class, so these files do not build against it. They should use the standard view-id references that Android generates from the layouts. Lookups, click handling and behaviour must stay exactly as they are, and the code must build.

In `TrapResultsFragment`, `setupViews` finds the loader layout, the last-results recycler and the round-id header through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.layout_casino_table_tv_casino_rules` and `R.ViewIds.trap_tv_cards_drawer`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is probably a stale name that no longer resolves. The fix is to point each reference at `R.id` with the same field name. I considered keeping an alias class named `ViewIds`, but that would hide the standard convention and drift from the real generated class. A direct rename keeps the layouts as the single source of truth.

The same rename is needed in every file that uses the name, including `OneDayResultsFragment`, `BallByBallFragment`, `MelviRelFragment` and `BackLay3x3Adapter`. `BallByBallFragment` also imports `R.ViewIds` directly, and that import has to go. Its `switch` on `v.getId()` uses these ids as case labels. That only compiles if `R.id` fields are constants in this module, which probably holds for an app module but still needs a check. The if/else chains don't depend on this. The id names must match the layout XML exactly, or the lookups return null at runtime. A test should show that each fragment inflates, finds its views, and that the rules and drawer clicks still route correctly.